The SDK's logging helpers are named Logger2 and Log2. The names don't say what each one is for, and they are easy to mix up. We want the tracing helper to have a name that says what it does, and every caller across the SDK should use that name. This is a rename only: each call keeps the same codes and arguments, and the receiver keeps its register, unregister and receive behaviour.

Right now TriggerReceiver calls Logger2.log(type, n) in three places. On receive it uses code 1, then hands the intent to listener.onTriggerReceived. In unregister it uses code 2, inside the registered check. In the refresh path it uses code 3, which runs only when minFreeBytes is 0 and the receiver is not yet registered. Nothing is broken. The problem is that Logger2 and Log2 are opaque and look alike, so readers can't tell tracing from general logging. I'm giving the tracing helper a descriptive name and doing the same for Log2 in the same sweep.

I'm doing a straight rename, not keeping a deprecated Logger2 alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion we are trying to remove. This file only needs its import changed and the three calls updated, with the same arguments. Every other caller has to move too: EventTracker, ConnectivityTrigger, TimedTrigger, ModelCache, TaskScheduler and the rest. Their trace and logException overloads still need to exist under the new names. A compile of the whole project is the real check that no old reference is left. Beyond that, a test can confirm that the receiver still registers only once and unregisters only when it is registered.